In the two camera activities, the flag that blocks a second countdown is named as if it tracked touch shooting. It actually tracks the timed-shot countdown, and its own comment says "定时拍照中". MarryCamera also has a real touchShooting flag right beside it, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

In ShapeCameraActivity, checkTime returns early while isInTouchShooting is true. Otherwise, when timeShooting is non-zero, it sets the flag, starts a TimeShooting countdown of (timeShooting + 1) * 1000 ms and clears the flag in timeFinish before calling takePhoto. The flag has nothing to do with touch-to-shoot. It exists only to stop two timers from both firing takePhoto. MarryCamera has the same pattern, and there the confusion is worse because touchShooting is a separate field that really is about touch. Renaming to isInTimeShooting lines the name up with the timeShooting field and the Chinese comment.

I'm doing a plain rename instead of merging this state into the timer object, for example by checking whether `timer` is non-null in MarryCamera. ShapeCameraActivity keeps no timer reference, so that approach wouldn't work in both files, and a rename carries no risk. Every read and write of the flag has to change in both activities, including the clear inside timeFinish. Behaviour stays the same, so a test only needs to confirm that a second tap during a countdown still doesn't start another timer.